Several test classes that extend OldUserTest each keep their own identical copy of a tap helper and a live() accessor for LiveApi. Any change to how tests wait out the double-click guard has to be repeated in every class. These helpers should live in one shared place.

Today MyLiveTest, LiveTest, OldLoginTest, OldMyMusicTest, OldMyProfileTest, OldSignInTest and OldMyTest each declare a static tap(View). Every copy idles the main looper for 1100 ms so the one-second double-click guard has passed, then calls performClick() and settle(). MyLiveTest and LiveTest also each have a package-private live() that returns server.api(LiveApi.class). All of them already extend OldUserTest, so I am moving both helpers into that base class: live() becomes protected and tap becomes protected static. After the move, each subclass can delete its copy along with the Looper and Duration imports it no longer uses.

Some subclasses also define overloads such as tap(Activity, int), which call tap(View). Those keep resolving to the inherited method, so they can stay. I need to check the classes not yet covered for any tap or live() with a narrower modifier or a different body, because a narrower modifier would clash with the protected one. The existing tests should still compile and pass unchanged.